The tunnel frame parser tests cover a frame that arrives in pieces, frames for a channel the agent doesn't hold, and a block cut inside a frame. They do not cover the cloud opening a channel to a local address the agent cannot connect to. In that case the agent should report the channel closed to the cloud instead of leaving it open with nowhere to send data. The Netty 4 engine needs a test that holds it to this.

The existing cases in this test class go through the shared check helper. That helper needs a live ServerSocket standing in for the app, and it covers what the agent does with frames once a connection exists. None of them asks what happens when the open itself fails. I want a case for the Netty4TunnelClientImpl engine that feeds the parser an open frame (type 1) for channel 7, naming a loopback port where nothing listens. After it comes a data frame (type 2) for the same channel. The agent should answer with a close frame (type 3) for channel 7.

The port has to refuse connections reliably. I get one by binding a ServerSocket on the loopback address, reading its port and closing the socket before the client is built. The context is pointed at that port. The tunnel URL only has to construct the client, because I set the block directly on the DemuxInputStream and call parseIncomingTunnelMessage myself. The data frame after the open checks that bytes for a channel that never connected do not break parsing or go anywhere. This does not fit the check helper, which assumes a reachable app, so it gets its own test method built with the file's existing frame helper.

Then I drain what the agent sends with copyTunnelStream. The 10_000 argument is probably a bound on how long it waits. I read the output with a DataInputStream. The test pins down only that the first frame's type byte is 3 and its channel int is 7, and leaves the rest of the frame alone. Whether the other engines handle a failed open the same way still needs a look.